The subject list dialog, and several sibling list screens, still talk to the pull-to-refresh MVC helper and the quick list adapter through opaque one-letter types and overloaded methods named `a`, `b` and `c`. It is hard to tell which call sets text, which returns a view, which reads the row position and which starts a load or tears one down. These screens should use the libraries' descriptive API instead, with unchanged behaviour. Every dialog and fragment that shares these types needs to move together so the project keeps compiling and stays maintainable.

Today the dialog keeps a helper typed `com.shizhefei.mvc.m` and builds it as `com.shizhefei.mvc.s` around `srl_refresh`. It hands that helper a data source typed `com.shizhefei.mvc.j` through one `a(...)` overload and the adapter through another. A no-argument `a()` then starts the first load, and `c()` releases the helper from both `dismiss` and `onDestroy`, guarded by a null check. The inner adapter overrides a protected `a(a_2, item)` to bind each row. That is where the code is hardest to read: `holder.a(id)` returns a TextView, `holder.b(id)` an ImageView and `holder.c(id)` a generic view. `holder.a(id, String)` sets text, `holder.a(id, listener)` attaches a click handler, and `holder.a()` yields the row position. The image loader is also fed a bare field `b` as its context.

The problem is purely that these names are unclear. Nothing about the loading or binding needs to change. I want each overload replaced by the call that says what it does. So the types become `MVCHelper`, `MVCSwipeRefreshHelper` and `IAsyncDataSource`. The helper calls become `setDataSource`, `setAdapter`, `refresh` and `destory`, and that teardown name is spelled as the library probably defines it. The bind hook becomes `convert(BaseAdapterHelper, item)`, using `getView`, `getPosition`, `setText` and `setOnClickListener`, and the adapter's context is read as `context`.

I could leave the short names and add comments, or put a small wrapper over the helper in this project. Comments would still leave every overload call site ambiguous to a reader. A wrapper adds a layer that the other screens would also have to adopt. Using the descriptive API directly keeps the call sites the same shape and the same order: data source, then adapter, then refresh, each done once at creation.

The mapping has to be exact, because the old overloads are only told apart by their arguments. The position check against `indexSubject` must still compare `getPosition()`. Both visibility branches stay as they are, so a reused row that once showed the current-entry marker and shadow hides them again. The `b(id)` and `a(id)` view lookups both become `getView(id)`, which now relies on generic inference to give back an ImageView or TextView. I'll check that those assignments still compile without casts. The click listener must still be `SubjectItemClickListener(this, item)` on `R.id.relative_content`, and the title goes through `setText` on `R.id.tv_title`.

The same types are shared with `RecommendListDialog`, `CollectVideoFragment`, `CollectMovieFragment` and probably other screens. They all have to switch in the same step, including fully qualified uses, imports and calls like `getDataList()` on adapters. `SubjectListDataSource` and the other data sources presumably implement the data-source interface under its new name, which still needs a look. The stale comments in `RecommendListDialog` and `CollectMovieFragment` that still mention `a()` and `c()` should probably be reworded too.

A test should pin down the behaviour that must survive the rename. Only the row at `indexSubject` shows `tv_playing` and `iv_shadow`, and a recycled row hides them. The title and play count text land in the right views. Creating the dialog triggers exactly one refresh. Both `dismiss` and `onDestroy` release the helper only when it is non-null. Beyond that, a clean build across all the touched screens is the main check.